When I replace a video clip in the timeline, either a main clip or a picture-in-picture clip, with a file picked from the device, the new clip stays marked unavailable if the old one's media was missing. It should be usable at once, since the picked file exists.

Both replace paths build the new clip the same way. They call clone(true) on the old Master or PicInPic, give it the new videoAttachItem, and reset the base matrix and matrix from that item. The clone keeps every other field of the old clip, and that probably includes its availability flag. Replacing is the natural fix for a clip whose source file went missing. In exactly that case the replacement inherits "unavailable" and the editor keeps treating it as broken. I'll call setAvailable(true) right after setting the attach item in both methods. The file was just picked, so it is on the device no matter what the old clip's state was.

The other option is to recompute availability from the file. That seems unnecessary here, because the picker only returns existing files. Other replace or relink paths, such as audio or other clip types, may clone the same way and still need a look. A test should replace an unavailable master and an unavailable PiP, then check that each replacement reports available and sits at the original index.